The route parameters callback calls methods with unclear names, `q` on Gson and `m` on `apiResponse`, that probably do not match the public Gson and LiveData APIs. It should use the standard calls so the route drop-down data is parsed and delivered to observers reliably.

On an `ok` reply, `RouteParametersCallback` builds a plain `Gson`. It turns `serviceResponse.getResult()` back into JSON through `gson.q` and reads that JSON as a `MyRouteDropDownResponse`. It then hands the model to `apiResponse.m`. On failure it hands over a default `MyRouteDropDownResponse` the same way. I can't tell from the names what `q` and `m` do. The intent is clearly a serialize-then-parse round trip followed by publishing to a LiveData, so I use `toJson` and `postValue`.

I pick `postValue` over `setValue` because the network callback probably runs off the main thread, and `postValue` is the variant that can be called from any thread. The other callbacks being reworked alongside use it too, apart from one `setValue` in the payment code and `RouteDetailCallback`, which keeps calling `m`. The failure branch keeps publishing an empty model, so observers still get a value on error. Other callbacks still calling `m`, such as `RouteDetailCallback`, need a separate look. A test should check that a successful result comes back as an equivalent `MyRouteDropDownResponse` and that a failure posts a default instance.